When a user chooses to retry or redownload the offline map, the restart of region-download syncing breaks because the class it relies on has been reworked. The map download should still resume through that sync logic after the saved download time is reset.

Today, in the branch of MapInitViewModel that handles a restart, the code stops the current GarteLorMap download and resets the saved last download time to -1. It then launches a coroutine in the view model's scope by building a RegionDownloadSync through a four-argument constructor: the view model, the download queue, a null and the flag 3. That constructor form no longer fits how RegionDownloadSync is now shaped. It now probably exposes a no-argument constructor plus a suspending method, pollMapInit, that takes the queue, the view model and a continuation. So the call site stops compiling.

I will keep the same CoroutineBuilders.launch call with the same scope, null context, null start and flag 3. I will pass a Function2 lambda that ignores the scope and forwards to pollMapInit with the downloadQueue, the view model and the continuation. I need to cast the continuation to Continuation, and this needs the kotlin Continuation and Function2 imports. The else branch, which shows the wait toast, stays unchanged. A test should check that this branch still calls pollMapInit with the same queue after the reset to -1.